Several presentation classes each carry their own private copy of the same HTML-escaping helper. Among them are ReportCallMethod and a number of object components. The copies are identical in intent but written in different ways, and any future fix has to be made in every one of them. We want a single shared escaping routine that all these callers use, so that text is escaped the same way everywhere.

Right now ReportCallMethod has a private static escapeHtml. It chains String.replace calls for &, <, >, " and ' in that order, replacing & first so later entities aren't double-escaped. It runs this on classe and id before putting them into CLS_PARAM and ID_PARAM, which builds the @PARAMS@ value such as "CLS=Foo/ID=42". ObjectLinkN_1Component has the same chained form. ObjectNumberComponent and ObjectEditorComponent use a char-by-char StringBuilder loop instead. All four map to the same entities, so the duplication has no functional reason.

I'm putting one public static escapeHtml in ComponentLibrary. That is the utility class these components already call for getComponentSkeleton and getStringParam. I'm going with the single-pass loop version because it cannot re-escape its own output, no matter what order the replacements are in. Then I delete each private copy and point the callers at ComponentLibrary, adding the import in ReportCallMethod. Like the old copies, the shared routine still fails on a null argument, so callers keep their existing assumptions. A test should pin down that each of the five characters maps to its entity. It should also check that an input like "&lt;" becomes "&amp;lt;", and that the report params string still comes out as "CLS=…" with "/ID=…" only when id is non-empty.